The test classes for the service and account jobs each carry their own copy of the same small helpers. These log the member in and wait for the home card, return the fragment shown in the main container, wait for a button dialog, and tick an installment row. The copies have already drifted: some cast to MainActivity, others to FragmentActivity, and some spell the dialog wait out inline. They should live once in the shared test base so every test uses the same behaviour. Separately, the remote-log test's check on the device info string is too loose. It should pin the whole format.

Right now ServiceJobsTest and ServiceRulesTest each define package-private home(), shown(), awaitDialog() and tapRow(). AccountJobsTest has private home() and shown(), and writes the dialog-ready condition inline after tapping the send-mail button. The bodies are nearly identical. shown() casts to MainActivity in the service tests and to FragmentActivity in the account test. I'll move all four into the shared base class AppRun as protected methods, next to loginAsMember(), text(), view() and dialog(), which they already rely on. For shown() I'll cast to FragmentActivity, because getSupportFragmentManager() is all it needs and that cast still holds for MainActivity. Then I delete the copies and the imports nobody uses any more: Fragment and MainActivity in both service tests, ListView in ServiceRulesTest, and Fragment and FragmentActivity in the account test. AccountJobsTest's inline wait becomes a call to awaitDialog().

I considered a helper class with static methods, but these helpers read the activity field and call instance methods of AppRun, so putting them in the base class is the natural fit. Widening access to protected is fine because all three classes extend AppRun. I need to check that no subclass keeps a private method with the same signature, since a private copy would clash with the inherited protected one. That is why every copy has to go.

In the remote-log test, the DeviceInfo assertion only checks that the string contains "Model:". I'll tighten it to a full regex match: "Android Version: " and digits, then " / App Version: 1.0-> Model:" and at least one character. This pins the field order and separators the logger produces. Because the dot in "1.0" is unescaped it matches any character, which is loose but harmless. If the app version or format changes on purpose, this test should fail loudly, and that is what I want.